The article/goods detail fragment keeps its context, image URI, article id, title and subtitle in static fields that the factory method sets. The most recently created instance therefore overwrites the values for every other instance. When the fragment is recreated by the system, for example after process death or a configuration change, those values are gone or wrong. Opening two detail pages, going back, or restoring the app can then show or share the wrong article, or crash. Each fragment instance should own its parameters and keep them across recreation.

Right now `newInstance` in GoodsDetailsFragment2 writes `context`, `imageUri`, `articleId`, `title` and `subtitle` into static fields and returns a bare fragment. The rest of the class reads those statics, for example `AppUtils.dipToPx(GoodsDetailsFragment2.context, ...)` when sizing the gallery, and the network check and toast in `onActivityCreated`. The listener classes `ArticleDetailClickListener` and `ArticleDetailDialogListener` also reach into `GoodsDetailsFragment2.context` statically. So there is one shared set of parameters for all instances. It belongs to whichever instance was created last. The stored Context also outlives its activity.

The fix is the standard fragment pattern. `newInstance` puts the strings into a Bundle and calls `setArguments`. I make the fields ordinary instance fields. In `onActivityCreated` I read them back from `getArguments()` and set `context` to the attached activity. I'll store the strings under matching keys ("imageUri", "articleId", "subtitle", "title"). I'm dropping the `ctx` parameter's role: it stays in the signature so callers don't change, but it is ignored. I considered copying the parameters into instance fields directly in `newInstance`. That would fix the cross-instance clobbering but not recreation, because the framework rebuilds the fragment through the no-arg constructor. Only the arguments Bundle survives that. The same conversion is happening in the sibling fragments (GoodsDetailsFragment, ProgramListFragment, VideoZhiboFragment), so this one should match.

Ordering matters. The arguments have to be read before `findViews`, `setupViews`, `initContent` and the load task run, since those use `context` and the article fields. Both listeners must switch from the static reference to `fragment.context`. Any other static access to these fields elsewhere in the project would stop compiling, and that still needs a check. Anything that touches `context` before `onActivityCreated`, such as `onCreateView` or `onAttach` paths, would now see null and still needs a look. `getArguments()` also returns null if someone constructs the fragment without `newInstance`.

A test should create two instances with different ids and titles and check that each keeps its own values once attached. It should also recreate a fragment from saved state and check that the article id, title, subtitle and image URI are restored. A third check should confirm the back and comment buttons still use the attached activity.